When an HLS segment download stalls and reconnects to resume from an offset, a server that ignores the Range header answers 200 with the whole file. That body gets written at the resume offset, leaving a silently corrupt segment. The download should fail instead, with error code 1008, and stay in the list.

On a stalled read, the segment code probably reconnects with a range for the rest of the file. It then appends whatever body comes back at the current offset, without checking whether the server honoured the range. A plain 200 carries the whole file, so the start of the segment lands after the bytes already written. The fix is to check the response to a resumed request. If the status is not 206 (or the range does not start at the offset), the reconnect should fail the item with error code 1008. It should not write the body. Truncating and starting over from zero looks like an option, but the download should fail rather than quietly refetch. I still need to confirm that 1008 is the right code and how it is surfaced.

The test holds the server so the first request is cut after a quarter of the segment. It then switches off range support and lets the timeout trigger a reconnect. It should pin down that the item ends failed, not removed as finished, and that the error code is 1008. I also want the segment thread pool to end with the download. The HLS test checks this with a wait on leftover pool threads.